The subscribe-road screen cannot show a user's subscribed stations or let them cancel one. The subscription list request runs, but its answer is never passed on, and a failed request says nothing. Cancelling a subscription does nothing at all. Both calls are also typed against the news bean rather than a station subscription bean. Please make the list load and reach the screen, and make cancelling call the backend and refresh the screen with the subscriptions that remain. Report failures in both cases so the user is not left looking at stale data.

Today `getSubscribeList` in `SubscribeRoadModel` issues a GET against a hardcoded URL. On success it calls `Utils.splicingResultJson(response)` only when `TextUtil.isEmpty` says the response is non-empty, and then throws the result away. `onError` only calls super. `cancelSubscribe` has an empty body. Both are typed with `NewsInfoBean`, which has nothing to do with station subscriptions. The presenter's callbacks for both are empty too, so nothing ever reaches the view. The data is never parsed, and neither the listener nor the view is invoked.

I am retyping both contract methods to `IBaseListListener<StationSubscribeListBean.DataDTO>`. Cancel also becomes a list listener, not an object listener, because the backend's reply to a cancel carries the remaining subscriptions. The screen can redraw from that reply without a second fetch. Since both replies have the same shape, I will parse them in one private helper rather than duplicate the Gson code. It runs the response through `Utils.splicingResultJson`, deserializes it into `StationSubscribeListBean`, and calls `loadSuccess(bean.getData())`. If the bean or its data is null, it calls `loadFailure(null)`. Cancel posts a map with the single key `id` set to the subscription id, and uses version "v1" like the list call. Cancelling is keyed by the subscription id, not the station id. Both `onError` handlers forward the error string to `loadFailure`.

On edge cases, I am dropping the empty-response guard in favour of the null check after parsing. Gson returns null for empty input, so an empty body probably ends in `loadFailure(null)`, but how `splicingResultJson` handles an empty string still needs a look. Malformed JSON would throw from `fromJson` and is not caught here. The view must also cope with a null error message.

Other places have to change with this. The contract's model signatures now take an `IBaseListListener<StationSubscribeListBean.DataDTO>`, and the view callbacks `getSubscribeListSuccess` and `cancelSubscribeSuccess` now take a `List<StationSubscribeListBean.DataDTO>`. The presenter forwards success and error to the view. The two endpoints come from `ApiManager` constants instead of a literal URL, so those constants must exist there. The activity that implements the view has to be updated too. A test should check three things. A well-formed reply yields exactly the data list through `loadSuccess`. A reply without data calls `loadFailure` and never `loadSuccess`. A cancel request sends the subscription id under the `id` key.